The table store picker's injector doesn't work as a normal Dagger members injector. It implements an unclear interface, `a.b_2`, and types its Picasso setter against an unclear class, `t`, rather than `com.squareup.picasso.Picasso`. It also only offers static per-field setters, so nothing can hand it providers and fill in the fragment in one call.

The picker reads every dependency in `onViewCreated`, so a missed field breaks the screen. The injector should be a standard `dagger.MembersInjector<StorePickerFragmentForTable>` that sets all of the fragment's dependencies in one step, with the real Picasso type.

Today the injector is only a set of public static setters, such as `injectStore`, `injectAppStyle` and `injectPicasso`, each writing one field of `StorePickerFragmentForTable`. The class declares that it implements `a.b_2<StorePickerFragmentForTable>`, whose meaning is unclear. The Picasso setter takes a `t` from the picasso package. The class comment says every dependency must be set before `onViewCreated` reads them, and that the injection call runs in `onViewCreated` after view binding. Nothing in the class itself ensures that all of them get set together.

The other injectors I'm touching in this pass get the same treatment, for example `StoresResultsPresenterInjector`, `EditMemberProfileFragment_MembersInjector` and `MainActivityMembersInjector`. Each implements `dagger.MembersInjector`, swaps `t` for `Picasso`, and gains `javax.inject.Provider` fields. To stay consistent, this class will:
- implement `dagger.MembersInjector`;
- hold one `Provider` per dependency, fourteen in all;
- take those providers in a constructor;
- implement `injectMembers` by calling each static setter with `provider.get()`.

I keep the static setters public rather than folding them into `injectMembers`. Generated component code often calls these per-field methods directly, and removing them would break any caller that still uses them. That still needs a look across the project.

Several provider names don't match their types:
- `locationServiceProvider` holds a `StoreManager`.
- `userLocationProvider` holds a `MemberSession`.
- `progressHelperProvider` holds a `TitleStack`.
- `appSettingsProvider` holds a `StyleConfig`.

I name each provider after the setter it feeds, because the setter decides which field is written, and I type it by what that setter accepts. Renaming the fields on the fragment is a separate concern and I leave it alone. I don't wrap anything in `DoubleCheck`, because unlike the presenter and main activity injectors this fragment has no `Lazy` dependencies. Every field takes a direct instance.

Provider lookup happens inside `injectMembers`, not in the constructor. So scoping is left to the providers, and each injection of a new fragment instance pulls fresh values from non-scoped providers. The order of calls in `injectMembers` doesn't matter for correctness, since the setters only assign fields. It does matter that all fourteen run, because `onViewCreated` relies on each one.

The constructor's parameter order has to match whatever builds this injector, probably the app component or a factory. I need to update that call site to pass providers in the same order: store, app settings, location service, user location, app style, Picasso, change-store use case, progress helper, basket get, basket clear, set location, basket, cart manager, app preferences. Any place that passes a `t` into `injectPicasso` must now pass a `Picasso`, and the Picasso binding in the module probably has to provide that type. The `javax.inject.Provider` import must be on the classpath; the sibling injectors use it too.

A test should build the injector with stub providers that each return a distinct instance. It should call `injectMembers` on a fresh `StorePickerFragmentForTable` and assert:
- every one of the fourteen fields holds exactly the instance its provider returned;
- the `picasso` field receives the supplied `Picasso`;
- each provider's `get` is called once per injection;
- calling `injectPicasso` statically still writes the field.